The user operation enum in com.renlavio.aurora.user carries a dollar sign in its name, so every Kotlin caller has to wrap it in backticks to import or use it. That is awkward to read and type, and easy to get wrong. The enum should have an ordinary identifier that can be written plainly, and all callers, including the instrumented activity tests, should keep building and behaving exactly as they do now.

Today the enum is declared as `UpdateUser$Operation`, with CREATE and UPDATE values, and it is referenced that way in several places. UserUpdater.submitUser takes it as a parameter. CachedUserValue passes UPDATE when it submits a user. In MainActivityTest, overlayDrawsContactSupportAndFinishesOnClose builds an AuroraNavHostState.Contact from UPDATE.getErrorMessage(), and a later test compares CREATE.getErrorMessage().title with the contact title carried by the overlay intent. I want to give the enum the plain name UpdateUserOperation and keep its constants and getErrorMessage unchanged. A typealias would leave the awkward declaration in place, so renaming the class outright is cleaner. The enum's file moves along with it.

Every reference has to switch, or the build breaks: the imports and usages in UserUpdater and CachedUserValue, plus the import and the two call sites in the test. I should probably grep the rest of the project for the old name, including any Java callers or reflection that might spell it differently. One thing to watch is whether the enum is ever serialized by class name. AuroraNavHostState.Contact is Serializable, but it appears to carry only the message, not the enum itself, though that still needs a look. For the tests, the existing assertions already pin the behaviour: the error message titles for CREATE and UPDATE must come out the same after the rename.